The sales screen is unreliable. Database cursors opened while loading locations, payment settings, customers and serial-numbered items are never closed, so resources leak over a long session. When the grand-total calculation reports an error, the check misses it and carries on as if the result were valid. Refreshing the customer list resets the chosen customer. Bluetooth printing fails badly when there is no adapter or the configured printer is not paired, and the connection stays open after an error. Each of these should fail cleanly with a clear message, and the user's selection should be kept.

Throughout this activity I see one pattern: db.GetRecords returns a Cursor, the code loops with moveToFirst/moveToNext, and then it moves on without closing it. This happens for the location spinner, the settings loop that reads "PaymentMode", the nested c1 cursor inside that loop, the customer spinner refresh, the localsalesitems check before the grand total, the customer phone lookup, and both ItemCode lookups in the serial-number handling. Every path that leaves a cursor needs a close after its last read. That includes the early return in the PaymentMode branch, where I have to close c before returning or the leak remains. For the localsalesitems check I only need to know whether rows exist, so I store the moveToFirst result in a boolean, close the cursor, and then branch. That way the cursor is closed before CalculateGrandTotal runs.

The error check after FlexUtilities.CalculateGrandTotal uses equals("ERROR:"). That only matches if the string is exactly the prefix, and a real error almost certainly carries a message after it. So the check never fires, and the code goes on to split an error text on ";". I change it to contains("ERROR:") so the dialog shows the full message. I'm assuming the normal success string never contains that token, which seems likely because it is a ;-separated list of values.

When the customer spinner refreshes, it calls setAdapter and the selection resets. Before setting the new adapter I read getSelectedItemPosition. Afterwards I restore that position, but only when it is above 0 and below CustomerItems.length. Position 0 is probably a placeholder, and a shorter list must not get an index that is out of range. This keeps the position, not the identity. If the list order changes, a different customer could end up selected. I accept that risk for now because the list is rebuilt from the same query.

In the Bluetooth path, a null adapter only sets PrinterError, and then the code calls mBluetoothAdapter.isEnabled() and hits a NullPointerException. I throw an exception there instead so the catch handles it. Some exceptions have a null getMessage, so I fall back to toString(); otherwise PrinterError.equals("") would throw later. The catch should also call closeBT so a half-open socket is released. closeBT itself closes mmOutputStream and mmInputStream without checking for null, and these may be null if the connection failed early, so I guard them. mmSocket is still closed unconditionally, but the surrounding try in closeBT catches the failure. If nothing threw and BluetoothStatus never became "Opened", the printer was not found among paired devices. I report that using LoginActivity.PrinterName instead of failing silently.

The listener thread writes to readBuffer[readBufferPosition++] without checking bounds. If the printer sends a long stream with no delimiter, that overflows, so I only write while readBufferPosition < readBuffer.length. When the server returns ResponseTbl (an error), or the response handling throws, I close the Bluetooth connection if the type is Bluetooth and the status is "Opened". Otherwise the printer stays connected with nothing to print. I still need to check that closeBT's IOException declaration is handled by the surrounding try blocks in those spots.

Tests should cover these cases: an error string that includes text after "ERROR:" shows the dialog and does not parse totals; a customer refresh keeps a valid earlier selection and ignores one that is out of range; a missing adapter or an unpaired printer gives the matching message and no crash; and repeated screen loads do not leave cursors open.